The auto text tests cover listing, deleting, icons and ownership, but nothing checks the path a supporter actually takes: saving a new auto text from the edit mask, opening it again for editing, and finding it through the configuration page search. A regression anywhere in that round trip goes unnoticed. What is wanted is coverage showing that a text saved with label, group, shortcut, visibility flag and HTML content is stored with its owner, reopens in the edit mask as editable with its content, and is offered by the page search with a link to its edit view.

The test class exercises AutoTextManager through handlers such as LoadAvailableAutoTexts and DeleteAutoText, and it has a row helper that renders a stored auto text as label, shortcut, group and owner joined by pipes. The save handler, the create-or-edit handler and the search suggestions of AutoTextConfigPage are not exercised, even though they are what the edit mask and the config search use. I want a single scenario that goes through all three in the order a user would.

I run everything inside a UserAccountScope for a user with id 7121, created through the existing user helper, so the saved text picks up that user as owner. I invoke SaveAutoText with a SaveAutoTextsRequest parsed from JSON: a description with label "Greeting", group "Mail", shortcut "gr" and flags set to TYP_VISIBLE_PROCESSING, plus a fieldValues entry for htmleditor holding a short paragraph. Building the request from JSON rather than through setters keeps the test on the same wire format the client sends. The new id comes from MAN.getAll(true) filtered by label, and row(id) must read "Greeting|gr|Mail|7121", which pins the shortcut, the group and the owner at once.

Then I feed that id to CreateOrEditAutoText through a CreateOrEditAutoTextRequest and serialize the result with Json. I check only two things: that the content "Hello" comes back and that "isReadOnly" is false, since the owner must be able to edit it. Matching the serialized text avoids tying the test to the response type's getters. Last, getSearchSuggestions("greet", null) on AutoTextConfigPage should yield a hit containing "page/configuration.autotext/editautotext/" followed by the id. The lowercase term probably also checks that the search ignores case, and the path check makes sure the hit leads to the edit view of that exact text. Failure messages carry the serialized string so a mismatch is easy to read.

Only imports need adding: the two request types and the two handlers. Passing null for the servlet request and response in invoke assumes the handlers do not touch them. If a handler does use them, it still needs a look.